The forget-password screen and related screens pass bare integers to Android APIs: 8 and 0 for view visibility, -1 for the activity result, and 0 for toast duration. Comments explain what the numbers mean, but that is fragile and hard to read. These calls should use the named platform constants instead, so that intent is clear and there is nothing to get wrong. Behaviour must not change.

In ForgetPasswordActivity, once a permit arrives, the code hides the step 1 layout with setVisibility(8) and shows the step 2 layout with setVisibility(0). A comment is needed to say which number is GONE and which is VISIBLE. After a successful password change it calls setResult(-1), with a comment saying that -1 is RESULT_OK. It also passes 0 as the duration to CustomToast.Companion.makeWithResId. I'll replace these with View.GONE, View.VISIBLE, RESULT_OK and Toast.LENGTH_SHORT. Those constants have the same values, so visibility, the result code the caller receives and toast length all stay the same. I'll cut the comments down to the part the constants don't already say. RESULT_OK is inherited from Activity, so it needs no import. Toast needs an android.widget.Toast import, and View probably already resolves here through an existing import. I'll check that while compiling.

The same literal 0 toast duration appears in other activities and listeners, including ResetPasswordActivity, EditUserInfoActivity, BlacklistActivity, the reset-password focus and click listeners, and the register FocusChangeListener. I'll change those too, each with its own Toast import, so the codebase is consistent. A comment in EditUserInfoActivity about a "trailing 4" default-argument mask does not match the call, and I need to look at it. Since this is a pure rename of values, the tests should confirm that the screen still switches layouts on a permit, the caller still gets RESULT_OK, and the toasts still show as short.